The ResourceLocator class cannot be loaded: its static initializer throws an ArrayIndexOutOfBoundsException when the pattern source string is empty, so anything that touches the class fails. The same failure happens when a string table holds an empty entry. Empty strings should yield empty results.

The static initializer turns the pattern source into a char array, XORs each character with a repeating five-entry key, and compiles the result into `pattern`. The loop is a do-while, so its body runs once before the bound is checked. Here the source is the empty literal, so `chars[0]` is read on an array of length zero and throws, which aborts class initialization. The two string-table decoders further down, which fill `decoded[n]` for each `encoded[n]`, use the same do-while and would fail the same way on any empty entry.

The fix is to check the bound before the first pass, using a plain while loop over `i < chars.length`. For non-empty input it does exactly the same work, and empty input becomes an empty string, so `pattern` compiles from "". I keep the loop shape the same in all three places so they stay consistent. Other files probably contain copies of this loop and need the same fix. A test should load the class without error, confirm an empty table entry decodes to "", and check that non-empty entries decode exactly as before.